Several names in the leaderboard and sign-in code say something other than what they hold. The shared event bus is called a "store". The total of level scores is read through a getter named for time. Ranking rows call their rank "score" and their score "time". The leaderboard load argument is called a score but is a count. Rename these to match their meaning, with no change in behaviour.

Today GameServices.store is a SimpleEventBus that only carries dispatch, subscribe and unsubscribe traffic ("SignIn", "loaded_ranking", "loaded_mine_ranking"), so I am renaming it to events. Every user must follow: both leaderboard callbacks, PlatformServices.signIn, HardestGame, RankingScreen, and the resets in GameTest and this test. Settings.getTotalTime feeds "SCORES:" labels and submitScore, so it becomes getTotalScore in SignInCallback, LevelCompleteScreen and RankingScreen. In PlatformServices, loadRankings takes a count rather than a score, so the parameter and pendingScore become count and pendingCount. The font parameter of renderText, which is passed to setTextSize, becomes fontSize. I am renaming rather than adding aliases because the old names are the source of the confusion, and keeping both would let them drift apart.

In this test, the ranking assertion builds "1 Bob 80" from fields named score and time. After the rename it reads rank, name and score, which matches what the row really holds. The ScoreRecord fields, and probably the code in LoadScoresCallback that fills them, have to change with it. The expected strings, the event order and the rank payload of 1L stay the same, because the test should show that the renames change no behaviour.